The chat line in the chat screen does nothing useful today. Typing a message and pressing send does not reach the open channel or query, the formatting bar is not connected to the input, and the tab-complete button has no effect. Users should be able to write a line, including bold and other formatting or a slash command such as /me, and have it arrive in the open buffer as properly formatted IRC text. Tab completion should fill in a nick from the channel, or a channel name, according to the auto-complete settings. Without this the client can read chats but cannot take part in them.

Right now ChatlineFragment inflates chat_chatline and binds its views, and that is all it does. The formatting toolbar is never attached to the chatline, and send and tabComplete have no click listeners. The fragment already holds the ircFormatSerializer, the modelHelper with its chat state, quasselViewModel and autoCompleteSettings, so what I need is wiring, not new infrastructure. In onCreateView I'll call toolbar.attach(chatline) and give the two buttons listeners that call send() and complete().

Both actions need the open buffer's BufferInfo. The chat model only tracks a BufferId in modelHelper.getChat().buffer, so I'll go through session.getBufferInfos() and take the entry whose id equals it. If no session or no matching buffer exists, both actions do nothing. I'll get the session from quasselViewModel.session via ObservableHelperKt.getValue(...).orNull() and not open a subscription, because a button press only needs the current value.

For sending, I serialize the whole Editable to IRC codes so that spans from the formatting bar turn into control codes, then split on "\n" and pass each non-empty line to getRpcHandler().sendInput(info, line). The core already handles slash commands in input, so /me becomes an action without any client-side parsing. That is the reason to use sendInput and not build messages here. After sending I'll put a SpannableString copy of the text at the front of a history list, newest first, so a later history feature keeps the formatting, and then clear the chatline. If the text is empty nothing is sent and history is not touched.

For completion, I walk back from the selection end (clamped to zero, because getSelectionEnd can return -1) to the nearest whitespace to find the word being typed. An empty word returns early. When autoCompleteSettings.getNicks() is on and the buffer is a channel, I look for the first key in channel.getUserModes() that matches the word as a case-insensitive prefix, using regionMatches(true, 0, word, 0, word.length()). That form returns false when the word is longer than the nick, so no separate length check is needed. Looking up the channel calls for network.ircChannel(name) and the Network accessors that come with it, and those match IRC names case-insensitively. When getBuffers() is on and nothing matched yet, buffer names that start with "#" are checked the same way. A nick completed at the very start of the line gets ": " added to address that user, and anything else gets a trailing space. The completion replaces the range in the Editable directly so surrounding formatting stays, and the cursor moves to the end of the inserted text. Iteration order of the user map decides which of several matches wins. That is acceptable for now, though cycling through matches would be nicer.

The nick list has to be filled at the same point, since the test checks both. NickListFragment gets an adapter fed from session updates combined with the buffer, sorted by highest prefix mode and then by nick.

A test against a local ngircd and core should cover these. Bold chosen from the bar arrives in the channel as the IRC bold code. /me arrives as an action. Tab on a partial nick completes it. The nick list shows "@qclient" before "alice".